The verify activity's loading-dialog methods and its countdown timer and counter fields now have new names. The callback that requests a verification code still uses the old names, so it no longer builds. It should work exactly as before: show the loading dialog, start the 60-second resend countdown on success, and dismiss the dialog on success, on failure and on error.

Today the callback calls showLoading in onStart. On a 200 result it shows the "code sent" toast, reveals llVoice, creates a Timer in activity.timer, sets activity.countdown to 60, assigns a VerifyCountdownHandler, and then schedules a VerifyCountdownTask with a 1000L delay and a 1000L period. On any other code it shows the server message. It calls dismissLoading after both branches and also in onError. The activity now exposes showProgressDialog, dismissProgressDialog, countdownTimer and counter, so every reference here has to follow. The handler also reads the counter and cancels the timer, so it moves to the same names in the same step.

I could keep the old members on the activity as aliases. I won't, because two timer fields would let the callback schedule one Timer while the handler cancels the other, and the countdown would never stop. One set of names keeps that state in one place. VerifyCountdownTask probably decrements the counter, so it still needs a look to confirm it uses the new field. The order stays the same: the handler is assigned before the task is scheduled, and the dialog is dismissed in both result branches. A test should check three things. On a 200 result, countdownTimer is set and counter starts at 60. The dialog is dismissed for both 200 and non-200 codes. On an error, the dialog is dismissed and the toast appears.